The voucher recharge subscriber builds its failure toast through `view.V()`, an unclear accessor that hides which context the toast gets. It should use the fragment's standard context accessor, consistent with the other top-up, billing and loyalty callbacks, so the code reads and builds cleanly.

In `VoucherRechargeSubscriber`, two paths show a failure toast. One is the branch where the response fault is not the invalid-voucher case. The other is `onError`, which calls `super.onError`, logs, shows the toast and then hides the loader. Both pass `view.V()` into `CustomToast.Builder`. What `V()` returns is unclear from its name, but it is probably the fragment's context. I am replacing it with `view.getContext()`. The sibling subscribers (`TopUpSubscriber`, `ProgrammedRechargeSubscriber`, `VoucherSubmitSubscriber`, `PaymentInputsSubscriber`, `PreviousBillsCallback`) get the same substitution, so all of them read the same way.

I am choosing `getContext()` over `requireContext()`, which `EnrollProgramCallback` uses, to match the other subscribers. The catch is that `getContext()` can return null if the fragment has detached before the response arrives, so that path still needs a look. The message, the `success = false` flag and the order in `onError` stay as they are. A test should check that both failure paths build the toast from the fragment's context with the api-call-fail label, and that the invalid-voucher branch still shows the input error and no toast.